ConfigStore has grown several names for the same operation. saveConfigs and saveValues both just call putValues, saveIdKey calls setIdKey, and the H5 URL list, order info and cpid each have extra getters or setters that only forward to another method. Callers use whichever name they happen to pick, so the phone number callback calls saveConfigs and saveIdKey while other classes use other names. This makes it harder to find every writer of a key. I want one name per operation and every caller using it, with stored data and authentication behaviour unchanged.

In the phone number callback, each outcome builds a keyList and a valueList and passes them to ConfigStore.getInstance().saveConfigs under authControl.sdkType. This covers the transport-error fallback for sdkType 0 and 1, the error path for other types, the success path, and a fallback and an error path further down. On a successful match for the VPN types it also calls saveIdKey with an md5 of the number plus the current time. In ConfigStore, saveConfigs does nothing but call putValues, and saveIdKey does nothing but call setIdKey. So the callback goes through forwarding methods that add no behaviour.

The problem is the duplication itself. ConfigStore's header admits that several names read or write one key because callers use both. saveConfigs and saveValues are the same method under two names. getCpid has getCpId, getCanOrderInfo has getOrderInfo, and getH5UrlList and setH5UrlList have getUrlList, setUrlList and saveH5UrlList. setH5UrlListTime has saveH5UrlTime. Anyone searching for who writes id_key or reqH5UrlList has to search every alias. I plan to delete the aliases and keep the canonical names: putValues, setIdKey, getCpid, getCanOrderInfo, getH5UrlList, setH5UrlList and setH5UrlListTime. I will also cut the header sentence about multiple names.

I pick these survivors, rather than keeping the save-prefixed forms, for two reasons. They are the methods that hold the real body or call get, set or UserDataTable.write directly. They also match the get and set naming used across the rest of ConfigStore. Keeping saveConfigs and making putValues the alias would only reverse the indirection, not remove it. The save-prefixed flow-order methods are a separate matter, since they have no duplicate, so I leave them alone.

In this file the edit is mechanical. Every saveConfigs call becomes putValues with the same sdkType, keyList and valueList, and saveIdKey becomes setIdKey with the same md5 argument. The file's header comment must name putValues too, since it describes every outcome writing through that call. The control flow around these calls stays as it is. That includes markPhoneCached, the retryTimes reset before requestTokenAuth, the 1050 mismatch exit, the 1003 notification for other types, and the imsiChanged guard on record stores.

Other callers have to move in step, or the build breaks once the aliases are gone. UrlListCallback uses saveH5UrlList and saveH5UrlTime. AuthControlUtils uses saveValues for sdkType 2 and 5 and saveIdKey for sdkType 3. WebViewUrlBuilder uses getUrlList, setUrlList and getOrderInfo. getCpId may have callers elsewhere in the project, so that still needs a look before I remove it. Since each alias forwarded with identical arguments, no edge case changes behaviour. The same keys land under the same sdkType, and values never written still read as "" or 0.

For tests, the main check is that the project compiles with no reference to a removed name. Behaviour checks should pin down that each callback path still writes the same key set into CommonData for the given sdkType. For sdkType 0 or 1 with a matching number, id_key must be set. The H5 URL list and its time must be stored before checkImsiAndAuth runs. WebViewUrlBuilder must still read the stored list and order info.